The flavor hook that every profile and settings screen uses to report events is misnamed. It is exposed as `getLocationHelper()` and returns a type called `ProfileUpdateListener2`. Callers store it under names like `profileRepository`, `notificationHandler`, `settingsManager` or `locationHelper`. What it actually receives is a stream of event notifications: warnings, profile updates, resets, state and connection changes, and preference hints. Readers cannot tell what the object is for, and the same thing has a different name in each class. The type, its accessor and every field holding it should all be named consistently for what it does, with no change in behaviour.

Today the notification receiver keeps a field `profileRepository` of type `ProfileUpdateListener2`. `onReceive` fills it from `sdkContainer.getLocationHelper()` on every broadcast, and a comment there says it is refreshed each time, unlike the fields set once earlier. The receiver then calls `onWarning` with the conflict, auth-error and Wi-Fi-control warnings after each notification is posted. It calls `onProfileUpdated(response)` after the cache is updated. It calls `onReset()` only when the previous status was not `STATUS_WIFI_CONTROL_DISABLED`. None of these calls touch a repository or a location. They are one-way reports of things that happened.

The root problem is naming. The interface name, the accessor name and the field names all suggest different roles: a listener, a location helper, a repository, a handler, a settings manager. Some consumers already guess the right meaning. `ProfileManagementFragment` names its field `analyticsTracker`, while its type still says `ProfileUpdateListener2`. So I'll rename the type to `AnalyticsTracker` and the flavor accessor to `getAnalyticsTracker()`, and call every holder `analyticsTracker`.

One alternative the code suggests is to keep `getLocationHelper()` and rename only the local fields. That leaves the misleading accessor in `BuildFlavor` as the single source every caller reads from, so the confusion would come straight back. Another option is a deprecated forwarding accessor during a transition. That isn't needed here, because all callers live in this codebase and can move together. A pure rename keeps the method set on the interface the same (`onWarning`, `onProfileUpdated`, `onReset`, `onAbort`, `onEnabledChanged`, `onStateChanged`, `onEmpty`, `onConnectionChanged`, `onHint`). That keeps the risk low.

Behaviour must not shift, including the quirks. The receiver has to keep reassigning the field per broadcast, not cache it once. The `onReset` guard on the status transition stays as it is. Elsewhere, `ProfileNotificationManager` still fires `onEmpty` only when the count is exactly 5. `SettingsFragment` still passes the inverse of the checkbox to `onConnectionChanged` and calls `onHint` for every matching key. `SettingsActivity` still reports `onEnabledChanged(false)` on a declined choice or an update already in progress, and `true` once an update starts. I'm only renaming identifiers and leaving those conditions alone.

Beyond this receiver, the change has to reach `BuildFlavor` and its `DefaultFlavor` implementation, whose override currently returns `HelperHolder.getHelper()`. It also has to reach the interface file itself, which gets the new name in the same package. The callers are `ProfileManagementFragment`, `SettingsActivity`, `ProfileNotificationManager` and `SettingsFragment`. Any other flavor implementations, test fakes or mocks of the old interface probably need updating too, and I should search for remaining references to `getLocationHelper` and `ProfileUpdateListener2`. `HelperHolder`'s own naming may deserve a look later, but it isn't required here.

For tests, compilation is the main guard. I'd still pin down a few receiver behaviours with a fake tracker supplied through the flavor. Each of the three warning paths should call `onWarning` with its matching constant. A profile response should call `onProfileUpdated` with that response. `onReset` should fire on the transition into the Wi-Fi-control-disabled status and not on a repeated response carrying that status. A quick check that `getAnalyticsTracker()` is consulted on each broadcast would also keep the per-broadcast refresh from quietly turning into a one-time lookup.